On the circle topic detail screen, choosing "report" from a topic's or comment's option menu just closes the dialog, and nothing else happens. Users should land on the report page for that topic or comment. Delete should keep working as it does today.

The activity sets inline listeners on CommonOptionDialog. They dismiss the dialog and act only on the delete types, so the complaint options do nothing. TopicOptionAction and CommentOptionAction already cover both cases, and for complaint they open SimpleWebActivity on the report URL with operateType 3 or 4 and the target id. I want to use them, but they are not fit to plug in yet. Their function-type supertype carries a parameter label, `index: Int`, which is probably not accepted there, so I drop it and keep the plain `(OptionInfo, Int) -> Unit`. Their `when` over optionType has no `else`. The enum likely has more values, so I add an empty `else` to make ignoring them explicit.

Beyond this file, the activity passes these objects to setOptionListener. requestTopicDelete and requestCommentDelete have to lose `private` so the actions can call them. TopicOptionAction takes the topic in a Ref.ObjectRef, which is an unclear choice, but I keep that constructor and wrap topicInfo at the call site. The comment-detail handler should call requestCommentDelete rather than callRequestCommentDelete. A test should check three things: report opens the web page with the right operateType and id, delete still fires its request, and any other option type does nothing. When no user info is available, userId in the URL becomes the text "null", as the existing comment notes.